The expert detail screen still loads its cover photo through the old ImageLoaderUtils helper from the publics util package. The expert and listener screens and adapters around it are moving to the shared image-loading utility in the unnamed package. This screen should move too, so that all of them load images one way. The fallback order has to stay the same: the cover image first, then the head image, then the default icon.

Right now ExpertDetailFragment sizes photoImage and then picks a source. If getXingxiangJpgUrl() is non-empty, it shows that with ImageLoaderUtils.displayImage. Otherwise, if getFaceJpgUrl() is non-empty, it shows that instead. If both are empty, it sets R.mipmap.icon_pc_default directly. Sibling classes like ListenerDetailFragment and ListenerAdapter are switching to ImageLoadUtils in the unnamed package. This fragment is one of the places still importing the old helper. I'll swap the import to unnamed.ImageLoadUtils and replace both displayImage calls with ImageLoadUtils.loadImage. The TextUtils checks and the setImageResource fallback stay as they are.

In other files, displayImageWithFallback call sites become loadImageWithPlaceholders with a 0 placeholder and the default icon for error and fallback. That overload doesn't fit here, because this code wants a second URL tried before the icon. Keeping the explicit branches is the simplest way to keep that order. Since the default icon is only set when both URLs are empty, what loadImage shows on a failed download is up to ImageLoadUtils. That part still needs a look so I know whether a broken URL leaves the view blank. For testing, three cases should be covered: both URLs present, where the cover must win; only the face URL present; and both empty, where the view must show icon_pc_default. Once every caller has moved, it's probably worth checking whether ImageLoaderUtils still has any users left.